The hot live tab has no test covering a room that the server returns without a level. Some rooms arrive with `liveRoomLevel` set and others with the field missing entirely. We need confidence that the hot tab still lists such a room with its host name, and shows the tag badge only on rooms that have a level. Without a test pinning this down, a change to how rooms are parsed or bound could drop these rows or show the wrong badge. Users would then miss ordinary rooms or see them mislabelled.

The load tests in this class already stub API responses through `api.answer` and then inspect the rendered lists. The existing dynamic-list test checks which query strings hit `/dynamic/v2/list`. Nothing exercises the live module's hot tab. I want a test that sends the hot list request, `type=0&pageNo=1&pageSize=10`, a payload of two records. The first record carries `liveRoomLevel` "1". The second omits the field entirely, which is the realistic shape for an ordinary room. I am not changing production code here, only pinning the behaviour down.

The test builds `LiveBaseActivity` with Robolectric. Despite sitting in a `fragment` package, it is an activity, and it lives in another package, so it needs importing. From there the test reaches the first page of the `R.id.viewpager` adapter through `TitledFragmentPagerAdapter.getFragment(0)` and finds `R.id.recycler_content` inside that fragment's view. Loading is asynchronous, so it waits with `ApiStandIn.await` until the adapter holds at least two items. I read the rows from the end of the list rather than from positions 0 and 1. The adapter may put header or other rows ahead of the records; I still need to confirm that, but indexing from the end holds either way. The file's existing `row` and `text` helpers should cover reading the nickname.

The assertions check two things. The first is that each row shows the right host in `R.id.nickname`, "林老师" and "周老师". The second is `R.id.iv_tag` visibility: VISIBLE for the room with a level and GONE for the room without one. Checking GONE rather than just "not visible" matters. INVISIBLE would still reserve space and misalign the row. Keeping the leveled room in the same payload guards against a binding that simply hides the tag for every row.